Across our list screens (select note list, move note, select note file, my collection, private albums, recent browsing and others), the load type passed to normalData is a bare integer: 10086 for first load, 10087 for pull-to-refresh, 10088 for load more. The same magic numbers are repeated in callers and in the result handlers that decide whether to clear the list. Comments have to explain what they mean. A typo in one place would quietly break clear-vs-append behaviour. I want one shared, named definition used everywhere, with no change in behaviour.

In SelectNoteListActivity, initData and the order-popup handler call normalData(10086). onRefresh resets mPage to 1 and calls normalData(10087). onLoadMore increments mPage and calls normalData(10088). The result handler compares requestCode against 10086 or 10087 and clears mBeanList before adding data, so any other code appends. Other screens use the same scheme. SelectNoteFileActivity also rolls mPage back when a 10088 request fails. The numbers mean the same thing everywhere, but each file repeats them.

I'll reference three constants from a shared config class under utils.config, next to CodeConfig: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. They have to keep the values 10086, 10087 and 10088. Existing comments cite those numbers, and keeping the values guarantees nothing changes if a code escapes through a path I haven't converted. I considered putting them in CodeConfig, but that class probably holds request or response codes of a different kind. A separate class keeps load modes distinct. An enum would be tidier, but normalData and the handlers pass the tag as an int, possibly through an Object[] data array as MoveNoteActivity does. Int constants are the lowest-risk swap.

Every call site and comparison in each affected activity and fragment needs the import and the replacement. Missing one comparison would silently turn a refresh into an append. I should grep for 10086, 10087 and 10088 afterwards to make sure none are left. A test should pin down that the first load and refresh replace the list, load more appends, and a failed load-more restores mPage where that logic exists.